The sidebar menu in the profile drawer sometimes shows the wrong icons and labels, and the header row can show up in the wrong place once the list scrolls or redraws. Each menu row should always show the icon and label of its own menu entry, and the header should appear only in the first row. Without that, users tap entries whose labels do not match what they do.

In getView, row 0 is the header and every other row is a menu item taken from MenuItem.values()[position - 1]. The icon and label are only set inside the convertView == null branch. When the ListView hands back a recycled view, the code returns it unchanged, so it keeps whatever entry it was first built for. The adapter also reports only one view type, so the list treats every row as one type and may pass a header view in for a menu row or the reverse. Casting the tag would then fail or show the wrong content.

I will override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for every other position. That way recycled views always match the layout the row needs. In the menu branch I will take the holder from the new view or from convertView.getTag(), then bind the icon and label each time, outside the null check. The header branch still needs a look for the same binding-only-on-inflate problem. A test should scroll or rebind the list and check that each row's label matches its MenuItem and that no recycled view holds a tag of the wrong type.